The level classes set up ground bodies with the points-to-metres factor written out as bare literals such as 32f, 1f / 32f and 0.03125f, next to code that uses PTM_RATIO. They also carry redundant casts like (float) 0.25 and (float) 2. The ground setup should express its conversions through the shared ratio so the scale is stated once and stays consistent. The code should also read cleanly without pointless casts.

In main_Level_3 the static ground body sits at 28 / 32f for its y position, and its box half-height is 1f / 32f. The half-width beside it already divides by PTM_RATIO, so one expression mixes the named ratio with a hard-coded 32. I'm replacing those 32s with PTM_RATIO, which probably holds 32, so the value is the same but it is tied to the ratio. The comment says (1, 28) in screen points, and the conversion should visibly follow the ratio. I'm leaving the x term 32f / 1024f alone because 1024 is not the ratio and I can't be sure what it encodes. The same cleanup applies to main_Level_2's setAsBox width, and in Main_level_4_six I'm dropping an unneeded (float) cast. I still need to check PTM_RATIO's type in each class. If it were an int, 28 / PTM_RATIO would be integer division and evaluate to 0.

Separately, CCDelayTime.action((float) 0.25) becomes 0.25f, and CCRotateBy.action((float) 2, 360) becomes a plain 2, which widens to float. Neither changes behaviour. A test should pin down that the ground body's position and fixture dimensions come out the same as before.